The image scan screen misbehaves in several ways. When an AR result comes back while the app is in the background on Android 9 or later, the page closes at once, so the held jump never happens on return. Cached copies of images with the same file name in different folders overwrite each other, so the wrong picture can be shown. The car position does not appear after the intended scan time. Returning OK from the search result page does not close the scan page. A scan sweep still in its start delay is not stopped. All of these should behave as intended.

In the AR branch of the handler, on API 28 and above, if the app is not in the foreground, the intent is stored in pendingIntent so that onResume can start it later. The shared exit at the end of that case then calls mInstance.finish() without any condition. So the activity is gone before the user ever returns, and the held jump never runs. I'll make that finish depend on pendingJump being false. In onResume I'll call finish() right after IntentHelper.startActivity, so the held path closes the page after the jump rather than before it. The catch path still reaches the finish whenever pendingJump was not set, so a failed result still closes the page. The comments on the field and the branch need to say this.

The sandbox cache names its copy after the part of imageFilePath that follows the last '/'. Two source folders that hold files with the same name therefore map to one cached file. isFileInSandBox then reports a hit, and the other image is reused. I'll name the copy after the whole path, with each '/' turned into '_'. Simply appending a hash would also work, but replacing the separators keeps the names readable and easy to debug. The name is built in three places: isFileInSandBox, getFilePathInSandBox, and the copy in LoadPicTask. All three must change together, or the existence check and the write will disagree. Copies already cached under the old short names become orphans and will be re-created, which is acceptable. In theory "a_b/c" and "a/b_c" still collide, but that is far less likely than the current collisions.

The timing bug sits in three places. The car position should be drawn once SCANINGTIME has elapsed when the response is faster than that. But the code posts the message after delayMillis, which is how long the request already took. So a fast response shows almost at once, and a slow one waits nearly twice as long. The remaining time is SCANINGTIME - delayMillis. Each of these posts is guarded by delayMillis < SCANINGTIME, so that value is always positive. I'll fix the postDelayed, the sendMessageDelayed, and the other delayed run that goes to the result page, so the scan animation always lasts the full period.

onActivityResult compares requestCode with Activity.RESULT_OK and resultCode with SEARCHRESULT_PAGE_REQUEST, which is the wrong way round. Probably it never matches, so returning OK from the search result page never finishes this page. I'll swap the two operands.

stopScaning checks animator.isRunning(). For an animator with a start delay, that stays false until the delay has passed. A sweep that has been scheduled but has not started yet is skipped, the field is not cleared, and it later fires over whatever comes next. isStarted() is true from the start() call onward, delay included, so I'll use it and keep the cancel, end, and null clearing as they are.

Tests should check the following. With the app in the background on API 28 or later, the AR result leaves the activity alive, and the next onResume starts the intent and then finishes. Two files with the same name in different folders get different sandbox paths, and isFileInSandBox agrees with the path that LoadPicTask writes. A response that takes less than SCANINGTIME posts its message after SCANINGTIME minus the elapsed time. Returning RESULT_OK for SEARCHRESULT_PAGE_REQUEST finishes the activity. Calling stopScaning during the start delay cancels the sweep.